Captions in the video player get stuck. After seeking forward, or when a cue is very short, the caption display stops advancing. It also stalls when the same caption text appears twice in one pass. The player also keeps its resources after the screen closes. Captions should keep in step with playback position, and the player should be fully released when the activity is destroyed.

Right now the caption loop reads player.currentPosition and compares it with the entry at currentShowingCaption in the time list. It advances that index only when the caption text is not already in capArray. A repeated text therefore leaves the index where it is, and every later caption in that pass is blocked behind it. There is also no catch-up step. If the position has already moved past a cue's end (the second element of the pair), whether from a seek or from a cue shorter than the polling interval, the index stays on the stale entry. I plan to skip forward while the index is below list.size and the position is greater than that entry's end. I will also move the increment out of the capArray check, so the index advances whether or not the text is shown. capArray still prevents repeated text from being shown twice. I am not rewriting the one-based indexing or the reset-to-1 logic; I'll keep the comment describing it accurate. A test should check three things: repeated text doesn't freeze later captions, a seek past several cues shows the correct next caption, and a position past the final cue does not index out of bounds.

In onDestroy the code only calls player.stop(). I will also remove this activity as a listener and call release(), so the player no longer holds a reference to the destroyed activity.